When a saved PNG replaces an image that a screen is showing, the screen can read the file mid-write and show a broken or truncated image. Overwriting should appear all at once: readers should see either the complete old image or the complete new one.

Right now the saver opens a FileOutputStream straight on the target `file` and lets `bitmap.compress` stream PNG bytes into it. Opening the stream truncates the existing image immediately. Until compression finishes, anything loading the returned "file:////" path gets a partial file. The cause is that the file is updated in place rather than replaced.

I'll compress into a sibling file named after the target with ".part" appended, in the same folder, then `renameTo` it over `file`. Keeping it in the same directory keeps the rename on one filesystem, where it should swap the name in a single step instead of copying. The rename has to happen only after the stream is closed, and that close is probably in the existing finally block. If compress returns false or an IOException is caught, I return null before renaming, so the old image stays untouched. If `renameTo` fails, the method returns null rather than a path to stale content. A test should overwrite an existing PNG and check that the result decodes fully, that no ".part" file remains after success, and that a rename failure yields null.